Several helpers in VRUtils leak resources or fail on edge input. When the debug WAV dump fails partway through writing, its file stream is never closed. Converting an empty byte array to shorts probably throws instead of returning an empty result. getRemoteTxt never closes its reader or disconnects its HTTP connection, on success or on error. These paths should release what they open, and empty input should yield an empty array.

The WAV dump opens a FileOutputStream on the sdcard path, writes each short as two little-endian bytes, then flushes and closes. If any write or the flush throws, control jumps to the IOException handler and close is skipped, so the descriptor leaks. I'll put the write loop and flush in a try and close the stream in a finally. That keeps the existing catch as the single place errors are logged, and it stays close to the current structure. I'm not switching to try-with-resources, since the project may target an Android level without it.

The byte-to-short conversion sizes its output as (byteData.length + 1) / 2 and loops while i < shortData.length - 1. The last element is probably filled after the loop using i. For empty input the length is 0, the loop never runs, and that trailing write probably indexes out of bounds. Returning the empty array straight away avoids this without touching the odd-length handling. A test should check that empty input gives an empty array, and that one-byte and odd-length inputs give the same values as now.

In getRemoteTxt, conn and br are locals inside the try, so neither is cleaned up. I'll declare both as null before the try and, in a finally, close br (logging any IOException) and disconnect conn. Both get null checks, because URL parsing or openConnection can fail before either is set. The return values stay as they are: the text on success and "" on failure.